PacketTracker's member names are unreadable. The abstract handler, the id list getter and the flag setter are all called packet, and the flag getter is called nbt. The field itself is named violation, but it actually picks the server-side table. Callers cannot tell what each member does. Give each member a name that describes its role.

PacketTracker keeps a sorted list of packet ids and a boolean that starts false. Subclasses such as PlayerConnection, EnumHand and BlockPosition set that boolean to true in their constructors. The registry then reads it to decide whether each id goes into the server table or the client table. Today the field is called violation, its getter nbt(), and its setter packet(boolean). Those names collide with the abstract packet(...) handler and the packet() id getter, so the overloads are easy to confuse.

I'll rename the members to handlePacket, getPacketIds, isServer and setServer, and rename the field to server. Behaviour stays the same. Every subclass override and every constructor call has to follow the rename, and so does the registry's lookup. Subclasses that still have their own typed packet(...) helper can keep it, because it no longer overloads an inherited name. A test should check that trackers which set the flag to true land in the server table. It should also check that the others land in the client table and that ids still come back in ascending order.